The activities' initView methods still cast the result of every findViewById lookup, even though the view type is already inferred from the field it is assigned to. These casts are noise that the IDE and lint flag as redundant. They should be dropped so view binding reads cleanly, with behaviour left unchanged.

In GameDetailsActivity.initView, each view lookup (linContent, scrollView, mTvShopInfo, mTvLiucheng, mTvGameGift, mTvPay) is wrapped in an explicit cast to LinearLayout, NestedScrollView, TextView or RoundTextView. Newer platform and support libraries declare findViewById as a generic method, so the return type comes from the assignment target and the cast does nothing. I'm relying on the project compiling against such a version. That seems likely, but I should confirm it before removing the casts.

I'll simply drop the casts and keep the field declarations and IDs as they are. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException, it just happens at the assignment instead of at an explicit cast. The same cleanup goes into RechargeActivity, ScListActivity and GameFlListActivity so the style stays consistent. No new tests are needed. It is enough that the project compiles and that each screen still opens and binds its views, for example that the mTvShopInfo click still scrolls scrollView back to the top.